The callback parameters in HomeActivity's listeners are named _param1 and _param2, which say nothing about what they hold. This covers the child listener on JavaGames and the network request listener. Anyone reading onChildAdded, onChildRemoved, onResponse or onErrorResponse has to look up the interface to know which argument is the snapshot, the previous child's key, the request tag or the response body. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same. The listeners in ViewActivity are being cleaned up the same way.

Today the ChildEventListener assigned to _JavaGames_child_listener takes _param1 and _param2 in onChildAdded, onChildChanged and onChildMoved, and _param1 alone in onChildRemoved. The RequestNetwork.RequestListener takes _param1 and _param2 in onResponse and onErrorResponse. None of the bodies appear to use these parameters. The child callbacks other than onChildMoved, whose body is empty, each start a fresh single-value read on JavaGames through _dataSnapshot. The network callbacks only toggle the visibility of listview, bg_loading and bg_error. So the names carry no meaning, and the only problem is how the code reads.

I'll rename them by their role. The DataSnapshot becomes _snapshot and the String becomes _previousChildName, which matches what Firebase passes as the previous sibling's key. The network pair becomes _tag plus _response on success and _tag plus _message on error. I'm keeping the leading underscore because the file already uses that style for parameters, as in _dataSnapshot, and dropping it would make these stand out. I'm not changing signatures or bodies. In Java, parameter names are not part of the override contract, so the @Override methods still match their interfaces. I should still check that no body inside these scopes refers to _param1 or _param2. I should also make sure the new names don't shadow anything the bodies use. The inner ValueEventListener uses _dataSnapshot, so _snapshot doesn't clash with it.

Nothing else needs to change here. ViewActivity gets the same kind of cleanup in its own listeners. Since this is purely cosmetic, a test only needs to show that the project compiles. Beyond that, adding, changing or removing a child still reloads the list, and a network response or error still switches the same views as before.